The exception thrown when a `when`/instanceof chain falls through to an unexpected subtype is still called `dn3`. That name says nothing in stack traces or in the code. It should carry a descriptive name, used the same way in every place it is thrown or caught, and behave exactly as it does now.

In `ArticleSpanMapper`, two places throw `dn3`. One is when a block is neither `xj1.b` nor `xj1.a`. The other is when a format is not `zz4.e` after the earlier branches. In both, the exception only marks an exhaustive branch that failed to match. The same pattern appears in `ns1`, `ViewExtensionsKt`, `TypeParser`, `k31`, `ArticleAdapter`, `DrinkWaterRulerView`, the template classes and `d01$a`. I want to name it for what it means, `UnmatchedBranchException`. That is better than wrapping it or swapping in a generic `IllegalStateException`, because `d0.a0` takes it as a typed parameter and overrides `jt2`, so the type has to stay its own.

I'm renaming the class itself, not adding a second type. Every import, throw site and signature has to move over at the same time, including `jt2.a0`, which I still need to check. Otherwise the build breaks. Nothing should change at runtime. A build-plus-existing-tests run should confirm that unexpected subtypes still throw the same exception type.